The signed-in user's state and the app-wide settings are reached through several differently named holders across the app. This screen uses one pair of names, other screens use others, and some go through a separate store entirely. The same account data (user type, status, message records, stats) is effectively duplicated under different names. This is confusing, and code can read a stale or different copy depending on which holder it picks. I want every screen, including this info screen, to read account data and settings from one shared place under one consistent naming. The screen's login, restore-account, verification and up-navigation behaviour must stay exactly as it is now.

Today this info screen reads the account through `AppState.instance.appConstants` and the broadcast settings through `AppState.instance.broadcastSettings`. From `appConstants` it takes `userType` and `status` to decide whether to log out and show login (type "R" or "D"), whether to offer restore (status "D"), and whether up-navigation counts as a temporary account. It also takes `messageRecords` to decide whether photo verification for infoId 1010 can start. From `broadcastSettings` it takes `person` and stores it in the session cache under "PERSON" before opening the chat.

The app is moving to a single `AppState.instance` that exposes the account as `cache` and the settings as `settings`. Other screens are being moved over too: the photo grid previously used `currentUser`, the chat input used `AppState.ConfigFlags.account` and `ConfigFlags.settings`, and the photo validator used `ConfigStore.instance.appData`. This screen has to follow the same move. Otherwise it keeps pointing at holders that are going away, or reads a copy that no longer matches. I will rename the accesses rather than add a bridging getter. A getter would keep two names alive for the same data, and that is the confusion I want to remove. One thing looks unclear and is easy to misread: `SessionManager.getInstance().cache` is a separate map keyed by "PERSON" and is unrelated to `AppState.instance.cache`. I'm leaving that map untouched.

I want the behaviour to stay identical. The null guard before the 1007 branch now checks `cache` instead of `appConstants`. `onOptionsItemSelected` and the 1010 path still dereference the account without a guard, which is the same exposure as before. The 1010 path keeps its empty-or-null check on the message records before it shows the profile-photo prompt. The "R"/"D" comparisons are unchanged, and so are the request code 5 for login and the chat intent. Other callers in the project that still use the old names probably need the same treatment. I will search for any remaining `appConstants` or `broadcastSettings` references before I drop those fields.

A test should pin down these cases:
- exitToLogin(true) logs out and starts login only for user type "R" or "D".
- The restore button becomes visible for infoId 1007 only when status is "D".
- InfoId 1010 with no message records shows the profile-photo prompt and starts no validator.
- Up-navigation skips exitToLogin for an "R" user whose status is not "D".
- The chat launch puts the settings' `person` under "PERSON".